The app is getting a screen for composing posts, but the shared ViewModel factory cannot build its view model. Requesting it falls through to the "ViewModel Class not found!" exception. The compose screen needs a view model backed by the existing bookmark/posts repository so users can write posts.

The factory's create method is a `when` over `modelClass.isAssignableFrom(...)` checks. Each branch casts the injected `repository` to the concrete type that view model expects. Any class without a branch reaches the else branch and throws IllegalArgumentException. So a new `PostComposeViewModel` has to be imported and given its own branch, or the compose screen crashes when it is created. I follow the pattern `PostsViewModel` uses and cast `repository` to `BookmarkRepository`. Composing posts probably goes through the same data layer as listing them, so I don't add a new repository type. The constructor takes no application, so the `application!!` path is not involved.

The cast is unchecked at compile time. If the screen passes the factory some other repository, it fails at runtime with a ClassCastException. The fragment or activity that builds this factory for the compose screen needs a look to confirm it supplies a `BookmarkRepository`. The view model class itself also has to exist with that constructor. A test should request `PostComposeViewModel` from a factory built with a `BookmarkRepository` and assert that it returns an instance instead of throwing.